UI tests press buttons by calling performClick directly and ignore what it returns. A press on a view that is disabled, hidden or has no listener can pass unnoticed. Every test tap should behave like a real user's tap and fail clearly when it cannot.

Right now AppManagerTest presses the uninstall button in a row with findViewById(...).performClick() and then reads the next started activity for the ACTION_DELETE intent. The same bare performClick pattern appears across the suite: ToolsTestSupport.tap, the consent dialog buttons in StartPathTest and StartApp, the recycler rows in MemberTest and SettingsTest, the widget, and the main tabs. performClick runs a listener whether or not a user could reach the view, and its boolean result is thrown away. So a broken screen can look fine, or a test can fail later with a confusing error.

I'll route every press through one shared static helper, click in com.weltario.cooler.Clicks. The checks then live in one place. Patching each file's own tap helper would not cover the inline calls in dialogs and recycler rows. The helper should only press the view. ToolsTestSupport.tap still idles the main looper afterwards so ButterKnife can re-arm its debouncer. The uninstall assertions in AppManagerTest should still pass unchanged.